The toolbar-hiding lifecycle observer in the support chat screen declares its lifecycle callbacks with an unclear owner type, `g0_2`, instead of the standard `LifecycleOwner`. This makes the observer hard to read and fragile if the lifecycle library is updated. The observer should be declared against the standard lifecycle owner type, and its behavior should not change.

Right now `ToolbarHidingObserver` implements `m_2` and overrides `onStart`, `onStop` and `onDestroy`, each taking a `g0_2` owner. Only `onStart` does any work: it looks up views on the fragment's root with safe calls and hides them. The owner parameter is never used. The type `g0_2` is unclear, and the real contract here is a lifecycle owner. So I am switching the import and the three parameter types to `androidx.lifecycle.LifecycleOwner`. That means `m_2` and whatever declares these callbacks in other files have to accept `LifecycleOwner` too, otherwise these overrides stop matching. I still need to check those other files and update any other implementers. I am leaving `m_2` and the short no-argument methods `a`, `o` and `t` alone, because renaming them belongs to the interface itself.

Behavior should stay the same. A test should attach the observer to a `ChatFragment`, drive the lifecycle through start, stop and start again, and confirm the toolbar views stay hidden each time. It should also confirm that a layout missing those views doesn't crash.